The chapter loader message handlers switch on bare numbers 10000 to 10003, and each case means a different thing: loaded, network error, open chapter, slow network. Nothing in the code says which is which, so readers depend on comments, and a mistyped code would quietly route to the default branch. All handlers should refer to these codes by shared meaningful names, with no change in behaviour.

In ChapterResultHandler, handleMessage switches on message.what using literals. 10000 stores the chapter count on owner.pageCount and prefetches the next chapter, logging any errors. 10001 shows a network-error toast unless executeType is 1, and still hides the waiting indicator. 10002 opens the Integer chapter carried in obj. 10003 depends on DownloadManager.isNetworkAvailable(). ChapterLaunchHandler, MagazineLoadHandler and PageLoadHandler repeat the same four literals, and JumpChapterHandler repeats 10000. The codes are part of the contract with ChapterLoadHandler, which gets everything else through super.handleMessage, so the names belong there as MSG_LOADED, MSG_NETWORK_ERROR, MSG_OPEN and MSG_SLOW. That way every subclass uses them without any qualifier. Per-subclass constants would simply copy the magic numbers around.

Each name has to keep exactly its old value, or dispatch shifts silently. I should check that whatever sends these messages also uses the names, or at least the same values. I'll update the comments that quote the numbers too, including the "10000 to 10003" range in MagazineLoadHandler's javadoc. Case labels must stay compile-time constants, so the fields need to be static final ints. A test should send each code to a handler and check which branch runs, and it should confirm that an unknown code still reaches the base handler.